The chance label in ItemsListContent, along with similar text in other screens, keeps its font weight in a variable declared as `Divider`, even though the value is a font weight passed to the text call. The declared type should match what the value is, so these composables type-check and read clearly.

In ItemsListContent the chance text is built from `line.getChance()` plus "%" and drawn with `SectionHeader.text`. The weight argument is a local declared as `Divider` and set from `Divider.chanceStyle`. The value sits in the font-weight slot of the text call, in the same call as the accent colour and the label style, so `Divider` is the wrong declared type. The static field probably already holds a `FontWeight`. The same mismatch shows up in MessageOptionsSheet, ItemRenderer, ChatTitleBar, UppercaseLabel and StreamGiftUiKt.

I will declare the local as `androidx.compose.ui.text.font.FontWeight` and add the import. I am not moving or renaming the constants on `Divider`, because that would spread into every other caller. The call arguments and the `$changed` masks stay as they are. I still need to confirm that `Divider.chanceStyle` is really typed as `FontWeight`. A compile of this module, plus a quick look at the label's rendered weight, should pin this down.